The parking zone license plate bottom sheet no longer fits the app around it. The account, parking session, animation-timing, observer and list-adapter code it relies on has moved or changed shape, and the parking service's start call now wants the plate and zone in a different form. The sheet should build again and behave as before: show the zone and plate rows, start a session for the chosen zone and plate, animate the elapsed-time panel, and record the last parking session for the signed-in user. The zone sent with a start request should also carry the country the zone lies in.

Today the sheet reaches for several things that no longer exist where it expects them. The signed-in user comes from `AppComponent.Companion.getInstance(context).userAccount`. The expand duration for the passed-time panel comes from `ConfettiUtils.animationDuration`. The state observer is wrapped in an `ObserverWrapper`. The adapter is set up through `setDividersEnabled` and a public `consumer` field. The active session type is imported from the service's common model package. The recycler view is set up through an unclear `LinearLayoutManager(1)` plus `t0()` and a direct write to a field named `s`. I move each of these to its current home: `AccountManager` and its `user`, `DimenUtils.durationForHeight`, `LiveDataObserverAdapter`, `setShowDividers` and `setListener`, and `Parking4411Session` from the parking domain model. The bus consumer and alerted-reports consumer come from their new packages.

For the recycler view I use the public APIs instead of poking internals. `new LinearLayoutManager(context)` gives a vertical list, which is probably what the old integer argument meant, and `setHasFixedSize(true)` states the fixed-size intent. That is sturdier than relying on field names that mean nothing to a reader. The stray `AnimationDefaults.defaultValue` local is never used, so it goes. The duration still scales with the measured height. `DimenUtils.durationForHeight` works out to about one millisecond per dp, and the collapse side in the bus consumer uses the same helper, so opening and closing the panel match.

The substantive change is in the start request. `startParkingSessionFM` now takes a `Parking4411LicensePlateDto` rather than the common-model plate. I build it from the plate's number, name, country, company-car flag and last-used value. The location has to go through `toParking4411Location` with a country. I get that country from `CountryDetectorService.findCountryAt(parking4411Location.getLocation())`. I could convert inside the service instead, but the sheet is where the zone is picked and where a context is at hand, so converting at the call site keeps the service's signature honest. `ParkingSessionStartCallback` keeps receiving the common-model location and plate, since it only uses them to retry and redraw.

There are edge cases to check. `findCountryAt` may find no country for a zone near a border or at sea, and I need to see what `toParking4411Location` does with a null country. Any plate field that may be null, such as last-used on a plate never parked, has to pass into the DTO unchanged. The call still runs only when the binding exists, after the start button begins loading.

The last-parking-session write still happens every time an active session is shown, not only on start. It now depends on `AccountManager.user` being non-null instead of the old field. The state observer still triggers `updateList` with the running session. `updateList(null)` still runs first so the rows appear before any session is known.

A test should pin down that starting a session passes a DTO whose fields match the chosen plate and a location whose country is what the detector returns for that zone. It should also cover that the list is vertical with dividers and that tapping an item still reaches the alerted-reports listener. The expand animation's duration should equal the helper's value for the measured height. Finally, showing an active session should update the last-parking time for the signed-in user and leave things alone when nobody is signed in.